The shared ThreadPoolUtil holds one "current pool" for the whole process. If one thread calls getSingleThread() and another thread then calls getCachedThread(), the first thread's later execute calls go to the cached pool. Each thread should keep the pool it last picked, so that ordering guarantees like single-thread execution hold up under concurrent use.

Right now ThreadPoolUtil is a singleton. THREAD_POOL is a plain field that every get method overwrites, and execute hands the wrapped runnable to whatever pool that field holds at the moment. The comment on execute even admits that the pool chosen last applies to every caller. So a caller that picks the single-thread pool to get ordering can be moved onto the cached pool silently by some other thread. The lazy creation checks are also unsynchronized, so two threads could each build a pool. I make THREAD_POOL a ThreadLocal. That keeps the chained getX().execute() API as it is, with no change for callers, and each thread keeps its own choice. I also mark the get methods synchronized, so each lazy pool is created once. A thread that never calls a get method gets null from the ThreadLocal and fails on execute, even when another thread has called one. The comments need updating to say "same thread".

The test should show that one thread's choice survives another thread's choice. The test thread picks the single pool and runs one task. A second thread calls getCachedThread() and is joined. The test thread then runs a second task through the same reference. Both tasks should report the same thread name, which means one distinct name.